Adding a device by typing its ID should only work for a device that actually exists, and it should save what that device really is. A test should show that the ID form records the device's real channel count, not just the typed nickname. It should also show that an unknown ID is refused. Today nothing checks either. The account could end up holding devices that do not exist, or a multi-channel recorder saved as a single camera. The lists, cards and live views would then be wrong. Unknown IDs should show the "cloud ID does not exist" message and add nothing.

Right now `addsByIdThenEdits` logs in, walks from the device-type screen to the ID form, and types the ID `100000001`, a nickname and the password. It then checks the success toast, that the stored nickname is "Hall", that a list-update broadcast is sent and that the form finishes. No simulated device is registered first, so the test cannot tell whether the add flow ever reached the device. The add-by-ID path is moving to look the device up before saving it, probably to confirm it exists and to read its channel count. Once that happens, an unregistered ID has to fail.

So I register the device before the flow runs: `SimDevices.add("100000001", "admin", "pw1234", 8, null)`, with a serial ID of `JAN100000001`. The user and password match what the form types. In the list tests a `JAN…` serial appears alongside an 8-channel recorder, so the serial probably matters for how the device is classed. I fold the nickname and channel count into one assertion, "Hall 8". That pins down that the saved record takes its channel count of 8 from the device, not a default. I leave the edit part of the test unchanged.

I also add `unknownIdIsRefused`. It opens the ID form directly and types `100000099`, which is never registered, along with a password. It expects the `cloud_id_inexistence` toast and checks that `devices()` is empty, so a refused ID leaves no partial entry behind. Other tests add devices without registering them, so the shared helpers `addOnCloud` and `addDevice` need to seed a one-channel camera when none is known. Tests like `AddSuccessTest` need their own registration. `DisplayTestBase` should register the device before calling the cloud add, not after.